Several comments around the circle-picker screens and the release screens refer to event-bus events by bare numbers such as 28, 2, 23, 24, 37 and 41. The code itself uses named constants on EventbusEntity. A reader then has to look up which number means what. The comments should name the same constants the code uses, so they stay readable and consistent with it.

In ChooseACircleActivity, two comments describe what gets posted: the single-mode tap and the tvPublish handler. Both speak of "event 28", yet the code right below builds new EventbusEntity(EventbusEntity.CHOOSE_A_CIRCLE). The number is a magic value that only makes sense if you already know the constant's value. If someone renumbers the constants, the comment silently goes stale. I will reword both comments to say CHOOSE_A_CIRCLE and keep the rest as it is. That rest covers the tapped circle's id and name in single mode, qqName holding a JSON array with qqId unset for publish, markType telling the two cases apart, and "[]" for an empty selection.

This is comment-only work, and behaviour stays the same. The same numeric references exist in ChooseACircleNewActivity and in the onEventTaskLoading docs of ReleaseNewActivity and ReleaseActivity. For consistency, those need the same treatment, mapping 2, 23, 24, 28, 37 and 41 to CLOSE_THE_POPUP, ATE_LOOKING_FOR_YOUR, TOPIC_NEW, CHOOSE_A_CIRCLE, SEND_VOICE and SELECT_ADDRESS. I should check each mapping against the constant definitions. No test is needed beyond confirming the build still compiles.